In the Pong easter egg, the game breaks when the window takes the board's drawing surface away and gives it back, for example when the app goes to the background and returns. When the surface comes back, the game should go on from where it was instead of failing. It should stay playable, so that a round on the new surface can still end with a point being scored.

Right now PongView.surfaceCreated calls setRunning(true) and then mGameThread.start(). Since mGameThread is a Thread, start only works once. When a second surface arrives, calling start again fails, probably with an IllegalThreadStateException. surfaceDestroyed joins mGameThread, which is fine the first time but does nothing for a new surface. One option is to build a fresh PongThread on every surfaceCreated. That would throw away the paddles, ball and score the old one holds, and the view's other references to mGameThread would point at a dead object. A better option is to keep mGameThread as the owner of the game state and give each surface a new plain Thread that runs mGameThread as its Runnable. I'll store that as mLoopThread. surfaceDestroyed then has to join mLoopThread instead of mGameThread, so it doesn't return while the loop could still draw. I still need to check that PongThread's run loop exits cleanly when setRunning(false) is called and can be entered again.

The test opens Pong from the Snake screen and creates the surface. It taps once and checks that the status reads "Tap to start". Then it destroys and recreates the surface and plays a round with touch gestures, playing until the info layout shows a score of "0    1". It then checks that the status says "Point for the machine!". That pins down both that the loop restarts and that the game state survives. The surface is always torn down in a finally block so no loop thread is left running.